The animated image view and a couple of list adapters no longer build against the public Glide, Lottie and RecyclerView APIs. The GIF path calls a loader method and overrides a listener callback that the public interfaces do not offer. The Lottie path hands over a JSON object in a way the library does not accept. The adapters reach into the adapter's internal observer to signal changes. I want this code to compile and behave as it does today: GIFs, Lottie animations and list refreshes should all work the same way.

Today `AnimatedImageView` starts a GIF with `Glide.with(...).asGif().loadGeneric(url)`, and its `GifRequest` listener overrides a method called `onResourceReady$11f35514(Object)`. It is unclear what that name refers to, but it does not match `RequestListener`, which declares `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(GlideException, model, target, isFirstResource)`. I'll switch to the plain `load(url)` and implement both real callbacks, importing `DataSource`, `GlideException` and `Target`. The body of `onResourceReady` stays as it is: it casts to `GifDrawable` and applies the fixed play time and the listener veto. `onLoadFailed` returns false. That leaves failure handling to Glide, as it does now, and adds no new error path.

On the Lottie branch, `setAnimation` is being fed the payload cast to `JSONObject`. I'd rather not depend on a JSON-object overload. I'll pass the payload's string form to `setAnimationFromJson` and use the URL as the cache key, so repeated loads of the same animation can share Lottie's cache. `toString()` on a JSON object yields the JSON text, so the animation data stays the same. Whether the payload is always a `JSONObject` still needs a look. Any other type would now be stringified rather than failing on the cast.

The same cleanup applies to `ParkInfoTodayAdapter` and `FinderDetailAdapter`. They call `mObservable.notifyChanged()`, and the public `notifyDataSetChanged()` does the same full refresh. For checks: a GIF URL still shows and drives the duration listener, a Lottie URL still plays (or stays hidden when vetoed), and both lists redraw every row after an update.